Attached pages of another PDF are decoded and then put under newly written pages, but each decoded object ends up with the wrong flag. Those objects also need to be renumbered and referenced properly when they are written into a second document, rather than keeping stale numbering.

`readObject` is an instance method, called on a throwaway reader such as the `PdfArray` in `PrintPage.read`. It reads the body into the new `object` but stores the trailing boolean in `this.flagged`. So the decoded object keeps its default flag, and the reader's flag gets overwritten instead. The fix is to assign to `object.flagged`.

Decoded objects that are reused across documents keep their `objectNumber` and `offset` from an earlier write. A new `PdfContext` restarts numbering, so those stale values would probably give wrong "n 0 R" text. I want a way to forget both: null for the number and -1 for the offset. `PdfIndirectReference` should pass that on to its target. I also want a helper that wraps any object as a reference. Given a reference, it should build a fresh reference to the final target rather than reuse or nest the given one.

A test should check that a serialized object read back with the flag set has it set, while the reader does not. It should also check that resetting clears the number and offset, including through a reference, and that wrapping a reference points at the underlying object.